The Safety Call setup screen's view model, like most of the app's screen view models, still extends a project-local base class instead of the standard AndroidX ViewModel. It also reads the settings stream through a public field on PreferencesRepository. The screen should be an ordinary AndroidX ViewModel and should read settings through the repository's settings accessor. That keeps it consistent with LockViewModel, works with standard ViewModel tooling and scopes, and stops screens depending on the repository's internal field.

Today SafetyCallSetupViewModel extends ViewModelSlot. Its constructor launches SafetyCallInitTask on ViewModelScopes.scopeOf(this). It then takes settings.settingsFlow, typed as the local FlowOperator, and wraps it in SettingsFieldFlow with selector 8. It turns that into flagFlow through AnimationMath.stateIn, with WhileSubscribedPolicy(5000L) and an initial Boolean.FALSE; itemsFlow is probably built from the same source. LockViewModel already extends androidx.lifecycle.ViewModel, so I am moving this class and the other screen view models (Emergency, Backup, BlockedNumbers, Migration, Splash, Vault) onto the same base. I am also having them call settings.getSettings(), which returns a StateFlow, instead of reading the field. I am not keeping ViewModelSlot as a shim: a real ViewModel is what the platform factories and scopeOf expect.

Once nothing reads settingsFlow directly here, the FlowOperator import goes, and the local variable becomes a StateFlow. I need to confirm that SettingsFieldFlow accepts a StateFlow. I also need to confirm that ViewModelScopes.scopeOf still works on an androidx ViewModel, and that the constructor's launch order stays as it is. The init task starts before flagFlow and itemsFlow are assigned and must not touch them. A test should pin down that flagFlow reads false before settings emit and that it follows the settings value after they do. It should also check that the view model can be created through a standard ViewModelProvider.